Our session bookkeeping reads the pending outbound byte count by calling methods that only exist on a customised MINA IoSession, so the code breaks against a stock MINA build. I want the per-vhost largest and total pending-bytes figures computed without relying on those non-standard interface methods, with results unchanged.

VHostSessionMap walks a vhost's session list, casting it to List<IoSession>, and calls session.getMessageBytesWaiting() on each entry. One method keeps the largest value and another sums them. Both skip a null sessions list. The trouble is that getMessageBytesWaiting is not part of the standard IoSession contract, so any call made through the interface ties us to a patched library. The same pattern shows up in Client, CommandInterface, the SSL context factory, the RTSP and RTMP adapters and VHost, so this file is one piece of a wider cleanup.

I'll send both call sites through one static helper in org.apache.mina.common.support, SessionSupport.getMessageBytesWaiting(session), rather than casting to BaseIoSession right here. That keeps the knowledge of where the count lives in a single place that every caller shares. The null-list guard and the max and sum logic stay exactly as they are. A test should pin down that the max and the sum match the old values for sessions that report pending bytes. It should also cover what the helper returns for a session type that has no such count, which probably needs to be zero.